The editor tests that cover the picker and text-screen results check only that the sticker view's count goes up by one. That proves nothing about which sticker was added, and it is the only reason the sticker view exposes a count accessor that production code has no use for. The tests should instead confirm which sticker arrives: a drawable sticker when a picked image comes back, and exactly the text sticker the text screen hands over when text comes back. This should go through the sticker view's public listener contract, so the count accessor can be dropped.

Right now both result tests in EditorDataTest fetch the Custom_StickerView, record getStickerCount(), feed the result back through shadowOf(editor).receiveResult with RESULT_OK, and assert that the count grew by one. The check is weak. It would pass if the editor added the wrong kind of sticker, or a fresh copy instead of the object left in EditorState.pickedSticker. It also keeps getStickerCount() alive in Custom_StickerView only for the tests, and I want to remove that method.

The sticker view already reports additions through OnStickerOperationListener and its onStickerAdded callback, which hands over the Sticker. Listening there gives the test the actual object, so the assertions can be about identity and type rather than a tally. I could reach into the private stickers list by reflection, since the test already imports Field. But that ties the test to internals, while the listener is the contract the view offers. The listener interface probably has several callbacks, and I only care about one. A java.lang.reflect.Proxy lets me record onStickerAdded, ignore every other call, and return null. I need to check that no callback on that interface returns a primitive, because returning null there would throw. I also need to be sure that setting the listener doesn't disturb anything the editor itself relies on during these tests.

I'll put this in one helper, stickerAddedOnResult(request). It installs the proxy, delivers the result, and returns whatever was captured, or null if nothing was added. The image-picker test then asserts the result is a DrawableSticker. The text test asserts it is the same instance as EditorState.pickedSticker, which it already checks is a TextStickerView. A null return fails both assertions, so the case where no sticker is added is still caught.

Besides the test, the only other change is deleting getStickerCount() from Custom_StickerView. Before I do, I should search the project to confirm nothing else calls it.